The attendance detail screen, opened with a student's name, ID, group and photo, does not reliably show that student. The details are handed to the fragment before its view exists. The screen should always display the student it was opened for.

Right now `onCreate` builds a `ListaAsistenciaDetalleFragment`, commits it with `commitNow()` into `android.R.id.content`, and then calls `bindStudent` with the intent extras and an `ImageLoader`. During the activity's `onCreate` the fragment manager probably only moves the fragment as far as the created state, so the fragment has no view yet. Binding at that point likely fails or fills nothing. I could create the view eagerly or have the fragment store the data until its view appears. The simpler fix is to keep the fragment in a field and call `bindStudent` from `onStart`, where the fragment already has its view.

`onStart` runs again each time the activity returns to the foreground, so the student gets bound again with the same extras. That should be harmless, but it repeats the image load. A Robolectric test should start the activity with NAME, STUDENTID, GROUPID and PHOTO extras and check that the fragment's view shows that student.